Click handlers and other callers send requests through a scatter of differently named AppContext methods: sendPacket, sendRequestObject, sendRequestMessage, sendMessage, execute. Messages are also filled with addParam. This makes the code hard to follow and easy to misuse. All outgoing requests and UI events should go through one consistent entry point on AppContext. Parameters should be attached the same way everywhere.

In ErrorDialogClickListener, request code 3093 builds a RequestMessage(0, 3040), attaches RuntimeParam(5, 3052) with addParam, sets function number 3040 and calls AppContext.sendPacket. Request code 3099 sends RequestMessage(0, 3008) through sendPacket and then dismisses the dialog. Other callers reach the same kind of work through sendRequestObject, sendRequestMessage, sendMessage or execute. Page closes go through dispatchPageClose. I am consolidating all of these on AppContext.dispatchEvent. Messages each carry at most one RuntimeParam here, so I am also switching them to setParam.

I only swap the calls. Message codes, param indices, setFunctionNo, the host progress reset and the dismiss after 3099 all stay as they are. I'm not adding a new overload per message type. The point is one entry that takes both RequestMessage and UiEvent, so dispatchEvent probably needs to accept both.

Other files need the same rename. ParamSetting also moves from getSecondaryConfig to getUserSession. A test should confirm that 3093 and 3099 still deliver the same request and parameter through dispatchEvent.